The option picker has no usable entry point: its main method is empty, so running the class does nothing. Anyone who wants to pick an option pair has to write their own harness. I'd like to run it from the command line by giving it a CSV file of options (one per line, nine comma-separated numbers in the documented column order) plus target delta, gamma and vega. It should print the inputs and the chosen pair with amounts, or say that no pair could be found.

Today main takes its arguments and does nothing with them. The real work lives in pickOptionPair, which takes a 2D double array of options and a target array. That target array is indexed by the TARGETDELTA, TARGETGAMMA and TARGETVEGA constants. The method returns an OptionPair holding opt1Index, opt1Amt, opt2Index and opt2Amt, or null. The print2dArr and printArr helpers already exist, so I can echo the parsed inputs without writing new formatting. I'll read the file with Files.readAllLines and split each line on commas. Each field gets parsed with Double.parseDouble. I'll fill the target array through the named index constants rather than fixed positions, so it stays right if their order ever changes. main then declares IOException instead of swallowing it. If there are fewer than four arguments, I print a usage line to stderr and exit with status 1.

There are edge cases I'm deliberately not handling. A blank trailing line would make parseDouble throw, and so would a header row. Rows with the wrong number of fields aren't checked, so the picker gets whatever length appears on the line. Bad numeric arguments also throw NumberFormatException. All of these are acceptable for a simple CLI, but a test should cover a small well-formed CSV with known targets and check the printed indices and amounts. It should also check the null path, which prints "No option pair could be picked", and the usage exit when there are too few arguments.